The network interceptors still call `handleStatus` on the old `ErrorHandler`. The error-handling contract now lives in the shared common errors feature, and it reports failures through `handleError`. As long as the interceptors use the old call, redirect and server-error responses never reach the shared handler, and the network layer does not build cleanly against it. Point `AuthAwareErrorInterceptor` at the shared handler so these responses are reported again.

`AuthAwareErrorInterceptor` lives in `app.network2` and gets an `errorHandler` through its constructor. When a response is 300 or above and below 400, it calls `errorHandler.handleStatus(300)`. When a response is 500 or above and below 600, it calls `errorHandler.handleStatus(500)`. The in-between block that checks the URL path stays as it is. The handler interface has moved to `com.misatix.winter_orb.features.common.errors.ErrorHandler`, and its method is `handleError`. The wiring in `AppModule` and the other API classes already builds `ErrorHandlerImpl` from that package. So this interceptor no longer resolves.

The fix is to import the shared `ErrorHandler` and change both calls to `handleError`, keeping the same category codes 300 and 500. I will not add an adapter on the old type, because then two contracts would exist side by side. `HttpStatusInterceptor` needs the same change, including its 400 branch. Tests should check that a 3xx response leads to `handleError(300)` and a 5xx response leads to `handleError(500)`. A 2xx response should call nothing.